In the chat messages list, image attachments sometimes show up in the wrong bubble when scrolling quickly: a picture from one message appears on another, because an earlier image load finishes after the row has been reused for a different message. Also, when an attachment image fails to load, its spinner keeps turning forever. Each row should only ever show its own message's image. If loading fails, the spinner should go away, but only if the row still belongs to that message. This applies to every message type that shows image attachments.

Each image-bearing view holder in `MessagesAdapter` starts a Glide load with a rounded-corners transformation. The result goes into an anonymous `SimpleTarget<Bitmap>`, not into the `ImageView` itself. Its `onResourceReady` hides `progressBar`, calls `setImageBitmap` on `attachmentImageView` and makes the view visible. The same block appears in four places, probably one per incoming or outgoing message layout. No target has an `onLoadFailed` override, so the default does nothing when a load fails.

Because the target is a plain `SimpleTarget`, Glide does not tie the request to the view, and a new load on a rebound holder does not cancel the old one. When the RecyclerView recycles a holder for another message, the earlier load can still finish. Its callback then writes a stale bitmap into a view that now shows something else. On failure nothing hides `progressBar`, so the spinner stays for as long as the holder shows that message.

My fix is to have each target remember which message it was started for. It does this with a field initialised from `message` when the target is created. At callback time it compares that field with the holder's current `message`. This works only if `message` is a holder field that bind reassigns, not a local captured by the closure. I probably have that right, but I still need to check each bind method, because a local would make the check always pass. If the message has changed, `onResourceReady` returns early. A new `onLoadFailed` hides the progress bar only when the message still matches. I need to import `android.graphics.drawable.Drawable` for the failure callback's signature.

I could instead keep a reference to each target and call `Glide.clear` on it on rebind, or load straight into the `ImageView` so Glide cancels by itself. Clearing would mean adding target bookkeeping to every holder. Loading into the view directly does not fit the current code, which toggles visibility and sets the bitmap by hand in the callback. The identity check is local, needs no new state on the holder, and fixes the stale write and the stuck spinner at once. The stale requests still finish in the background, but their results are ignored.

The comparison uses reference identity, so there are edge cases. If the same message object is rebound to the same holder, the check passes, which is fine. If the data set swaps in a new but equal `ChatMessage` instance for the same message, a load that is still running gets discarded. The image would then wait for the next bind's load, and that load should succeed because it also matches by identity. A failed load for a message the holder no longer shows leaves the progress bar alone, since that bar now belongs to the newer bind. All four copies must get exactly the same change, or the bug stays in whichever layout I miss.

A test should bind a holder to message A, rebind it to message B, and then complete A's load. It should check that `attachmentImageView` does not get A's bitmap and that B's progress state is untouched. It should also fail a load while the message still matches and check that `progressBar` becomes `GONE`. Finally, it should fail a stale load and check that the current progress bar does not change.